Toast messages across the app go through an inconsistent toast helper. Some screens call it by one name and others by an unclear short name, so the code is hard to read and maintain. Every screen, including the login screen, should show its short toasts through one consistently named toast utility in the shared library.

The login screen shows two toasts. One is "请输入手机号码" in getCode when the phone field is empty. The other is "再按一次退出应用" on the first back press, before the app exits. Both go through ToastUtil.show. Other screens are moving to a single ToastUtils class in com.bravafen.library.utils. That class offers show and showToast for text and for string resources, and all four calls make a short toast. The login screen should follow the same naming, so I only need to switch the import and the two call sites to ToastUtils.show.

The argument types stay the same: an activity context and a CharSequence. The toast length is short, so the user should see the same thing as before. ToastUtil may still have users elsewhere, which needs a look before anyone deletes it. A test should check that an empty phone number and a single back press each still show their message as a short toast.